On the pending claims screen, the toolbar's Reorder button can end up hidden even though it was asked to show. This happens when the button is hidden and then shown again before the hide's fade finishes. The button's final visibility should always match the last value set.

The animated branch of the FantasyCollapsibleToolbar setter fades textButton over 200 ms. It assigns the backing field only inside withEndAction, so until the fade ends the getter and the value != field check still see the previous value. Suppose the button is hidden and then shown again mid-fade. The field still reads true, so the show is treated as no change and is probably skipped. The pending fade-out then finishes, sets GONE and stores false. The user loses the Reorder button.

I'll assign the field as soon as the fade is set up, not in the end action. The end action still applies GONE only after the fade finishes. A new animate() call on the view should cancel the running fade along with its end action, so a stale fade-out can't hide the button later. I'll note that in the comment. The non-animated branch already assigns field right away and stays as it is. For the test, I'll open the pending claims from the roster and let the screen settle. Then I'll push canReorder false and true within the fade window and check that "Reorder" is still shown afterwards.